In the compare-result screen, some local names are hard to read. The click listener's parameter is called arg0. The two photo models for the care comparison are called hlq and hlh, and those names say nothing to anyone who doesn't know the pinyin abbreviations. The same cleanup is happening across several activities. This screen should use descriptive names too, so that the before/after pairing is obvious to the next reader. Behaviour must stay exactly as it is.

Today findView sets a click listener on tv_compare_result_view whose onClick takes a View named arg0. Later in findView, two ViewPhotoModel instances are built. hlq gets the 护理前 string name and the photo_rgb and photo_pl of myCpmpareLeft. hlh gets 护理后 and the photos of myCpmpareRight. Both are appended to viewPhotoModels in that order. The names only make sense if you read the string resources, so I'm renaming them to beforeCare and afterCare. That matches their meaning and the left/right sources. The listener parameter becomes v, which is what the sibling activities are switching to in this same sweep. I could have gone further and renamed myCpmpareLeft/Right or the Chinese string keys, but those are probably used elsewhere. The typo'd names are fields, and touching them widens the change beyond local scope. I'll leave them for another pass.

Both renames stay inside findView. The onClick body apparently never read arg0 by that name in the lines I'm changing, but I'll check that nothing further down in the body refers to arg0 before compiling. The order of the add calls has to stay the same, because the click handler and the row logic depend on the index positions of the two entries. The comment says the left entry drives the row count. No test logic changes. A quick check that the compare screen still shows before on the left, after on the right, and opens the photo view on click is enough.